The note-adding view model for this screen doesn't build cleanly: it relies on helpers that aren't reliably available. Screens and tests also have no public way to drop a pending field error before validating again, toggle the loading state, or show a message. I want the model to compile, keep its validation behaviour, and offer those three actions so the screen can be driven end to end.

Today the validation reads noteText. Intrinsics.checkNotNull throws on a null note, so only a non-null string reaches the emptiness check. An empty note posts a two-element list, the etAddNote field id followed by the validate_note string id, on invalidFieldIds and marks the input invalid. The list is built through v4.ArrayUtils.asList and the check goes through ViewModelUtils.isNullOrEmpty. Both are fragile dependencies, so I'm switching to java.util.Arrays.asList, which does the same job from the standard library. For the emptiness check I'm using android.support.v4.media.b_2.t. Its name is unclear, so I still need to confirm that it returns true for an empty string in exactly the cases the old helper did. Otherwise an empty note could slip through validation.

The other need is public entry points. clearInputs drops a field error that hasn't been delivered yet, so a fresh validation doesn't replay a stale one. This assumes invalidFieldIds, probably a SingleLiveEvent, exposes clear(), which I should check. showProgress and showError forward to setLoading and showMessage, which I expect BaseViewModel to provide. That needs a look too. I'm wrapping them rather than widening the base class's visibility, so other view models are left alone. A test should pin down three things: an empty note yields [etAddNote, validate_note] and a false result, a non-empty note posts nothing, and clearInputs before re-validation leaves no stale payload.